The PKI utility package still carries accessors and constants that nothing calls any more. These include the SignerInformation getters for signer ID, encryption algorithm and attribute sets, among other helpers. They widen the public surface and add upkeep. Trim them so that only members in actual use remain.

SignerInformation wraps a SignerInfo. Besides getDigestAlgOID and getSignature, it exposes getSID, getEncryptionAlgOID, getSignedAttributes and getUnsignedAttributes, which just pass through to the underlying info. My understanding is that no caller in the project uses those four. The same kind of dead weight sits elsewhere: the String overload of Base64.decode, DERGeneralizedTime.getTime, DERUTCTime.getAdjustedTime, X509Cert.getIssuer/getSubject, and most of the ExtendedKeyUsageExt OID constants plus getExtendedKeyUsageCount. I'm removing them together in one cleanup rather than deprecating first, because this is internal utility code. Deprecation would only keep the clutter around.

Once the getters are gone, the ASN1Set and SignerIdentifier imports here become unused, so they go too. getDigestAlgOID and getSignature stay as they are. Before deleting, I still need to search the whole project, including reflective or test uses, for each removed member. The build compiling is the real test; existing tests covering digest OID and signature retrieval should pass unchanged.